The view bindings, starting with FragmentCuttingInfoBinding, look up child views through an unclearly named helper, `a_2.a` from package `y0`. That makes them hard to read and tied to an opaque utility. They should use the standard AndroidX view-binding lookup, so they stay clear and maintainable.

Today FragmentCuttingInfoBinding finds cuttingInfoTV by calling `a_2.a(rootView, R.id.cuttingInfoTV)` and casting the result to TextView. A null result records the id and breaks out of the `missingId` block, so a NullPointerException naming the resource can follow. The helper's name says nothing about what it does. The same pattern repeats across PipeCutterSettingsBinding, FileSettingsBinding, ZToolSelectBinding, FileListDialogBinding and probably others. Some of those use the fully qualified `y0.a_2.a` instead of an import.

I'll switch each lookup to `ViewBindings.findChildViewById` from androidx.viewbinding and fix the imports, rather than just renaming the helper in place. That gives a well-known contract. The null check and `missingId` flow stay exactly as they are, so the missing-id error still names the right resource. I still need to confirm the viewbinding dependency is on the classpath, check whether `a_2` has any remaining callers before it can go, and look over the other bindings. A test should inflate each layout and assert every field binds non-null.